The autoCleared() helper and the code around it refer to the fragment base class by an opaque name, a0_2, and the helper's comment has to explain what that name means. Readers should see the ordinary Fragment type instead, so the code reads as normal AndroidX fragment code.

Today the helper n0_2.c takes an a0_2, and its doc comment has to add that a0_2 is the code's Fragment base. It builds an AutoClearedValue whose onClear is a no-op returning Unit.INSTANCE, and the AutoClearedValue constructor registers a lifecycle observer on the fragment it is given. None of that behaviour needs to change. What changes is the parameter type: it becomes androidx.fragment.app.Fragment, and the parenthetical goes from the comment because the type now explains itself.

This cannot be done in this file alone. AutoClearedValue's field, constructor, getValue and setValue all take a0_2 and must switch to Fragment together with it. Every subclass must also move over, including HiltBaseFragment, StorageAnalysisFragment and OnboardingFragment, and so must callers such as PasswordEditorActionListener. Their overrides F and G become onCreate and onCreateView, which now takes a Bundle, and p() and t() become getContext() and getString(). The remaining uses of a0_2 elsewhere still need a look. A compile-level check, plus a test that a cleared value still throws when read, would pin down that behaviour stays the same.